Right now, stopping a test run tears down the MQTT clients while HTTP requests from that run may still be in flight or queued. Those requests can then land after the activity is gone. Tests also have no shared way to let the main looper run for a fixed time. Both are wanted so the new login tests stay reliable.

Today Host.stop() destroys mqttService, clears it, and unsets the main activity right away. It does not look at Service.okHttpClient at all. A login or token request that is still running or waiting in the dispatcher can therefore finish against a torn-down host. Tests like the refused-token auto login, which launch twice and check stored prefs, would then race. The fix is to use the existing waitFor to idle the looper until the dispatcher's runningCallsCount plus queuedCallsCount reaches zero, and only then end MQTT. waitFor already keeps callbacks delivered on the main looper flowing and caps the wait, so I don't need a second polling loop.

Several tests also want to pump the looper for a set time. Examples are checking that an empty field sends nothing, and the stay/shot helpers in StartApp, which hand-roll shadowOf(...).idle() calls. I'll add an idle(ms) on top of waitFor with a time condition and switch StartApp to use it. A test should confirm that nothing reaches the server after stop().